In the new-player selection screen, choosing "all teams" in the team spinner drops the chosen position: the list fills with every player of every position. Instead, it should still show only players of the currently selected position, so the filter stays consistent.

When the team changes, FiltroCambiado reads the code of the selected EquiposReales item. It rebuilds mJugadoresPosibles only when that code differs from codEquipoSeleccionado. With an empty code it calls datosLFM.obtenerJugadores(), which takes no position, so codDemarcacionSeleccionado is ignored. Any other code goes through obtenerJugadoresFiltro(codDemarcacionSeleccionado, codEquipoSeleccionado). That unfiltered branch is the bug: "any team" is treated as "any player at all".

The simplest fix is to send the empty case through obtenerJugadoresFiltro too, passing the position and an empty team code. I am assuming it treats an empty team as no team restriction, which I still need to confirm in the data service. If it does, the two branches now differ only in the team argument. I'll keep the if/else for now and update the doc comment to match. A test should select a position, then pick the empty team entry, and assert that every listed player has that position. It should also check that a specific team still narrows by both position and team.